If the first page request fails on these list screens, pulling up to load more can still fire. The load-more path then appends to a list that was never created, which can crash. After a failed first load, load-more should stay off until a load succeeds.

In ExpiredCheckListActivity, loadData builds `list` on success and hands it to the adapter. The load-more handler calls `list.addAll(listInfos)` directly. The old comment admitted the flaw: a load-more that runs before any successful refresh has no list. The error callback only hides the count, shows a toast and stops refreshing. It never touches load-more, so whatever state the layout had is kept and the user can still trigger load-more with `list` null. Probably it is on by default or left on from setup.

My fix is to turn load-more off in the error callback, but only when `list` is still null. If an earlier load succeeded, the list exists and appending is valid, so paging should keep its current state. I prefer this to a null guard inside the load-more handler, because that would leave a dead pull-up gesture and a spinner that never resolves. The same pattern applies to the other list activities except SearchShopCameraActivity, which turns load-more off in initData, and some of their comments get updated to match. A test should make the first loadData fail and check that load-more is disabled. It should also check that a failure after a successful load leaves load-more alone.